Changing an equipment touch definition's data or file name bumps the equipment version before the row is saved, and save errors are only printed. A failed save can therefore still bump the version, and callers never learn that the save failed. The bump should happen only after a successful save, and save failures should reach the caller.

Right now `update` calls `shouldUpdateEquipmentVersion` and, if that returns true, runs `incrementEquipmentVersions` immediately. Only afterwards does it call `setData`, `setFileName` and `save`. `save` catches `DatabaseException` and just prints the stack trace. So if persisting fails, the version has already gone up while the row keeps its old contents, and the caller has no signal that anything went wrong. The comparison still has to run before the setters, or the new values would always match. I'll capture its result in a local boolean, do the set and save, and increment only at the end. For that ordering to mean anything, `save` has to stop swallowing the error. I'll wrap the `DatabaseException` in a `RuntimeException` so it propagates and the increment is skipped.

Other callers of `save` will now see an unchecked exception where they used to carry on silently. That probably needs a look. I'll also fix the doc comment, which currently says the bump is written before the save. Tests should cover three things. A changed value bumps the version after the save. An unchanged value does not bump it. A failing save throws and leaves the version untouched.